When the expenses export to an XLS file fails partway, the workbook can be left open, and if the final close fails with a write error the export is still reported as successful and keeps the file path. I want a failed close to count as a failed export, with no path returned and the partial file deleted. The workbook should also always be released.

Today the workbook is created inside the try. The cells are added, and then res is set to "1" with the absolute path before close is called. If addCell or sheet creation throws a WriteException or IOException, control jumps to the outer catches and close is never called, so the workbook stays open. The finally block then tries to delete the partial file while it may still be held open. Separately, a WriteException from close is only printed, so the result stays "1" with a path to a file that was probably not written completely. An IOException from close already reaches the outer catch and sets "3".

I'll track whether a close is still owed. A flag is set right after the workbook is created and cleared just before the normal close attempt, so the finally block closes only when an exception skipped that attempt. It never closes twice, even when close itself throws. Errors from that cleanup close are only printed, because the result is already "3". The close in finally runs before the delete on "3", so the file is released first. The inner WriteException handler now sets "3" and a null path, which also triggers the delete. A test should force an addCell failure and a close WriteException, then check for "3", a null path, a deleted file, and a single close call.